The Miura key-injection initialize step's error reporting does not line up with the reader and P2PE-initialize callbacks it relies on. Those callbacks can probably deliver an error code or file that is null, and this class's overrides and its own listener contract require non-null values, so the pieces no longer fit and the build breaks. Error reporting for this step should accept a missing error or file and still pass the failure on. Implementers such as the key wipe flow should keep working.

Today `MiuraKeyInjectionInitialize` exposes a listener with three `onP2p2InitializeError` overloads, for `P2peInitializeError`, `ReadBinaryError` and `SelectFileError`. Each takes a non-null error and a non-null `File`. Internally it overrides `onFileReaderError` twice on a `MiuraFileReaderListener` and `onP2peInitializeError` on the P2PE listener, both with non-null parameters. On any of these errors it restores `previousListener` on `MiuraController.instance`, forwards the error and file to `listener`, and then drops both references. The supertypes these overrides implement probably declare the parameters as nullable now, which still needs a check. A non-null override then no longer matches its supertype and does not compile.

I could keep the outward interface non-null and use `!!` or `requireNotNull` at the boundary. But a null value would then throw after `previousListener` is restored and before both references are dropped, which leaves this object holding both listeners and leaves the caller uninformed. This class never dereferences the error or the file; it only forwards them. So the honest fix is to make the types nullable all the way through, on the internal overrides and on the three `MiuraKeyInjectionInitializeListener` methods, and let each consumer decide what a null means.

Every implementer of the listener then needs matching nullable overrides. `MiuraKeyWipe` implements all three, and it ignores both arguments: it clears the controller listener, disconnects and shows "Failed". So it only needs its signatures changed. Any other implementers still need a look. A test should drive each error path with a null error and a null file. It should check that the controller listener is restored to the previous one, that the caller's matching overload is called once with the nulls, and that a later callback from the same run reaches nobody.